The upload callbacks name the same values differently at each layer. The dispatcher in UploadImageManager calls the key `uploadtag` and names the success arguments `url, etag`. The item layout calls them `resId, url`, and the listener interface calls them `id, path`. Progress and error values also appear as `count`, `progress`, `errorNo` and `result`. This makes it easy to misread which success argument is the resource id and which is the URL. I want one set of parameter names across the interface, the dispatcher and the item layouts, with no change in behaviour.

Every callback hands its arguments on by position. The manager's onSucess receives `(uploadtag, url, etag)` and forwards them in that order. The layout's onSucess takes `(filePath, resId, url)`, passes the second argument to mUploadButton.onSucess and stores the third in mResUrl. So the values already reach the right places. Only the names disagree: the manager calls the second argument `url`, while the layout and the interface treat it as the id. The problem is readability. A maintainer reading the dispatcher could reasonably "fix" the order and break the success path.

I will only rename, not reorder, because the positional flow is already correct and the interface order `(filePath, id, url)` is what callers rely on. I'll use the interface's own vocabulary and fix its javadoc to match: `filePath` for the key, `id` and `url` for success, `percent` for progress, `error` for errors. In the manager the map key and the `contains` argument become `filePath` as well. That fits, since the layout's contains compares against mFilePath.

Java parameter names are not part of the signature, so the overrides still bind and no caller changes. The parameters used inside the posted Runnables must stay `final`. The existing comments should name the new parameters too. UploadImageItemLayoutEx overrides onProgress and forwards the value to mImageView.setProgress, so I'll rename its parameter for consistency. Other implementers of the listener probably deserve a look as well.

Behaviour should stay the same, and a test should pin that down. After onSucess the button should receive the id and mResUrl should hold the url, with isContains cleared. After onError mResUrl should be empty. And contains should be true only for the matching path while isContains is set.